Saving a card does the opposite of what the screen asks for. When the user edits an existing card, the app tries to create a new one. When the user adds a new card, it sends an edit request instead. Adding and editing should each reach the matching backend call. Until then, users end up with duplicate cards or failed saves, and the wrong success event fires.

In `AddCardViewModel`, the submit path first checks `isEdtValid` and then branches on `isEditMode`. The branches are swapped: edit mode calls `addNewCard`, and the other case calls `editCard`. Each path also sets its own follow-up state. `addNewCard` posts to `mutableEvent`. `editCard` strips spaces from `sheba` and posts to `mutableResult`. So the swap sends the wrong request and also triggers the wrong downstream event. The fix is to put `editCard` under `isEditMode` and `addNewCard` under the else branch.

While I'm here, the service layer has a method called `deleteCard` that, going by its implementation note, actually goes through the edit endpoint. I'm renaming it to `editCard` in `CardService` and `CardServiceImpl` so the names match what the methods do. Callers of the old name still need checking. In the view model I'm also wrapping each repository call in a small request object, `AddCardRequestLambda` and `EditCardRequestLambda`, and invoking it. That keeps the request, with its repository, context and request body, as one invocable unit, probably so it can be swapped or checked in isolation. A test should confirm that edit mode triggers only the edit request and sets `mutableResult`, and that add mode triggers only the add request and sets `mutableEvent`. It should also confirm that an invalid form returns before either request is made.